The "see more" bottom sheet crashes when the system recreates it, for example after a rotation or after the process is killed and restored. That happens because it has no no-argument constructor. After recreation it should simply close instead of crashing or showing an empty sheet with a dead callback.

Right now SeeMoreFragment only has a constructor that takes a SeeMoreCallback. When the fragment manager restores the sheet, it instantiates fragments reflectively through a no-argument constructor. Because there isn't one, the app crashes on recreation. Adding a public empty constructor stops that crash. But the restored instance then has neither the post (newsFeed) nor the callback, since both are plain fields set by the caller and never saved to arguments. So in onCreate, after setStyle, I dismiss the sheet when newsFeed or callback is null. I use dismissAllowingStateLoss because this runs during restoration, where state may already be saved.

Persisting the post in a Bundle would rebuild the content but not the callback, so closing the sheet is the honest result. A test should recreate the activity with the sheet open and assert there is no crash and the sheet is gone. A normal open should still show the sheet.